In the target dialog, entering a value with surrounding spaces such as " 3 ", or text that isn't a whole number such as "-", crashes the app with a NumberFormatException. Spaces should be ignored, and input that isn't a number should get the same range error as other bad values.

Right now the target listener runs Integer.parseInt on the raw, untrimmed editText text. Padding or a lone "-" therefore throws instead of reaching the check that shows value_criteria. The same-as-old check then parses the raw text a second time, so it would throw on padding if only the first parse were fixed. I'll trim the text and parse it with toIntOrNull. A null result falls into the existing branch that sets target to 100000, which fails the range check and shows the error. The same-as-old comparison should reuse the parsed target instead of reparsing. A negative value still gets past the bound as before; I'm not changing that here. The steps listener has the same parseInt problem, and I'll handle it the same way, also rejecting steps below -99999.

Tests should check that " 3 " is accepted as the target. They should also check that "-" is rejected with value_criteria and that entering "3" when 3 is already the target still gives new_value_same_as_old.